The account-selection login path and the social sign-in path leave work running after a login attempt ends. Each time account selection starts, a background account collector is launched that outlives the attempt. Retries after a failure close the OpenTelemetry scope and end the span more than once. Starting the registration login twice runs two login coroutines at once. The social sign-in coroutine cannot be cancelled by onCleared or the invalid-token handler, and if it is cancelled the loading indicator stays on. Each attempt should clean up after itself, and the UI should never be left stuck loading.

In the account-selection flow, constructAccountChannel runs in a fire-and-forget viewModelScope.launch on Dispatchers.IO. The comment says onCleared ends it by cancelling the channel, so until then every new login attempt adds another live collector. Inside retryUntilSuccess, each attempt calls scope.close() and span.end() after receiving an account, so a second attempt closes the same scope again and ends an already-ended span. onContinueRegistration assigns a new viewModelScope.launch to loginJob without stopping the previous one, so two taps give two concurrent logins and the first one can no longer be reached through loginJob. The social sign-in launch is not stored in loginJob at all, so neither onCleared nor the invalid-token handler can cancel it. Its loading = false update only runs at the end of the normal body, so a cancellation skips it.

For the collector, I keep it in viewModelScope because the comment says it must survive across retries and must not sit inside loginJob. Instead, I keep its Job and register invokeOnCompletion on the calling coroutine's Job (currentCoroutineContext()[Job]). That way it lives exactly as long as the login coroutine that needs it, whether that coroutine succeeds, fails or is cancelled. I also update the comment to describe this. I move scope.close() to just before the retry block so it runs once, probably still on the thread that opened the scope, as the OpenTelemetry note elsewhere requires. Ending the span stays inside the block, after the first account is received, so its timing is unchanged. I guard it with span.isRecording so later attempts do not end it again.

In onContinueRegistration I call loginJob?.cancel() before relaunching. For the social path I assign the launch to loginJob and add invokeOnCompletion to reset loading to false. This handler runs on whichever thread completes the job, which is fine only if _uiState is a MutableStateFlow, as the update calls suggest. On success the reset runs twice, which is harmless.

Tests should check four things. Cancelling or completing the login coroutine stops the account collector. A failed first attempt followed by a successful retry ends the span once and closes the scope once. Calling onContinueRegistration twice leaves only one active job. Cancelling the social sign-in through loginJob sets loading back to false.